The main search header still refers to design-system tokens and icons by their capitalised names, such as CozeTokens.Spacing.S4 and CozeIcons.ChevronLeft. The rest of the search screens are moving to lower-camel-case names. This file needs to follow the same convention so the module compiles against the renamed tokens and icons and reads consistently.

MainSearchHeader pads its row with CozeTokens.Spacing.S4 at the start and S7 at the end. It puts an S3 spacer between the back icon and the input. It draws CozeIcons.ChevronLeft for back and CozeIcons.X inside the clear button. The sibling search files are switching to s2, s3, s4, s6, chevronLeft, x, package2, roundedMd, sm14, base16 and similar names. Some of them already use Spacing.s3 and Spacing.s1 alongside the older names. This strongly suggests the design-system objects now expose lower-camel-case members, and that this header refers to names that are going away. I still need to check the token and icon definitions to confirm the old capitalised names are really gone, with no deprecated aliases. Even if aliases exist, renaming matches the other files.

I'll rename every reference in place and change nothing else. Padding values, the icon choice, content descriptions, tint and click semantics all stay as they are. Spacing.s7 is the only name I can't confirm from the sibling files, so I need to check it exists. Because the values don't change, existing UI and semantics tests should pass unchanged. Compiling the module is the main test, and a screenshot test of the header would confirm the spacing is the same.